The racing game's screens still use the old engine names. The main menu, splash screen, cursor arrow and similar classes take and reference `MainCanvas`. They switch screens with `changeScene`, and some use `DelayTimer`. The gamebase library has moved to `GameCanvas`, `requestScene` and `CountdownTimer`, and `EndingScreen` already uses `GameCanvas`. The mix stops the app code building cleanly against the current library. Every app screen should use the library's current names. The menu, splash screen and gameplay transitions should keep behaving exactly as they do now: which key does what, which scene each action leads to, and sound toggling.

In `MainMenu` the constructor takes a `MainCanvas`. Every key test goes through the static `MainCanvas.isKeyMatch`, using the `KEY_FIRE`, `KEY_UP` and `KEY_DOWN` constants and the raw codes -6, -7 and 49. Choosing item 0 calls `changeScene(3)` on the scene manager. The other items open panels 1, 0 and 2, and item 4 stops the canvas. `EndingScreen` already calls `GameCanvas.isKeyMatch`. So the library exposes the canvas as `GameCanvas` now, and the app classes simply lag behind.

The fix is a straight rename in each app class. I considered keeping `MainCanvas` around as a thin alias or subclass so the screens compile untouched. That would leave two names for one concept and invite new code to pick the wrong one, so I'd rather move every caller over. `SplashScreen`, `CursorArrow`, `EndingScreen` and `GameScreen` need the same treatment. That means the canvas type, `requestScene` in place of `changeScene`, and `CountdownTimer` in place of `DelayTimer`. The splash screen also needs `getWidth3`/`getHeight3` in place of `getScreenWidth`/`getScreenHeight` for centring the logo. Those names are unclear, so I should check they return the same screen dimensions before relying on them. Other files that construct these scenes probably need the type change too, and I still need to look at them.

The rename to `requestScene` worries me a little. The name suggests the switch may be deferred rather than immediate. Case 0 of the menu switch does nothing after the call and just breaks, so deferral shouldn't matter there. The splash screen's terminal stage already requests the change on every update until it is replaced. That pattern is harmless whether the call is immediate or deferred, though it is worth checking that repeated requests don't queue several switches. The `selection` wraparound arithmetic, the sound toggle on key 49 and the confirm-key set of fire, -6 and -7 are untouched. I must not change the constants or key codes while renaming.

A test should pin down the behaviour rather than the names. In the menu, fire or -6 on item 0 should lead to scene 3. Up from item 0 should wrap to 4, and down from 4 should wrap to 0. Key 49 should flip `SoundPlayer.isEnabled`. On the splash screen, fire or -6 should lead to scene 2 when `GameFlags.isSoundEnabled()` is false. The opening, main-menu and hint paths in `GameScreen` should still land on scenes 2, 1 and 4.